On servers whose version package has a two-digit minor number, such as v1_11_R1 on 1.11.x, staff violation notices always show the ping as 0. The player's real ping should appear there on these newer versions too, just as it already does on 1.8.

GetVersion takes the last segment of the server class's package name and checks it against a pattern. Anything that doesn't match becomes the empty string, and the comment says the lookup in GetPing then fails and the ping reads 0. The pattern permits exactly one digit between the two separators, so "v1_8_R3" matches but "v1_11_R1" does not. On 1.11.x every notice therefore reports Ping 0.

I don't want to drop the check, because the empty-string fallback is how unexpected package names are handled. I only widen the minor-version part to one or more digits. The major part stays a single digit, and the trailing R-part is unchanged. The comment should name the two-digit case as an example. The test harness now builds the server through a version-taking factory. I'll extend the staff-notice test so it restarts as 1.11.2 and checks that the notice still carries the real ping, "(VL 5, Ping 85)", instead of 0.